On the order detail screen, recycled list rows keep state from a previous order. A row for an order that has already been grabbed and is waiting for the shipper's choice can show the order section from another row. Its "已抢单，待货主选标" button also still reacts to taps as if payment or signing were possible. Each row should show only what applies to its own order, and that button should be inert.

This branch of the row binding in OrderDetailFragment already resets some views before it starts, because a recycled holder may have left them visible. It hides tv_order_money_pay_yes and tv_order_money_pay_no. It does not reset ll_order, so a row that was bound earlier with that layout visible keeps showing it. In the non-"yes" branch the code sets tv_go_pay's text to "已抢单，待货主选标" and gives it the done background and grey colour. The click listener stays whatever an earlier bind attached, probably the go-pay or sign action. So a button that looks disabled can still fire that action.

I will follow the existing pattern. I add ll_order to the block of views reset to GONE at the top, and I clear tv_go_pay's listener with setOnClickListener(null) in the waiting branch. I am choosing to clear the listener rather than set isEnabled false, because another branch may never re-enable the button. Clearing keeps each branch in charge of its own listener. I still need to check that the "yes" branch sets its own listener on every bind. A test should bind a row with ll_order visible and a listener attached, then rebind it as a waiting order, and check that ll_order is gone and a tap does nothing.